The generated members injector for EventListActivity is written against two types that are both named a_2, one from package ch and one from package xi. It is unclear what either stands for, so reading the class or its callers is hard. The class should instead implement Dagger's standard members-injector interface and take its 40 dependency sources as standard javax.inject providers. This should hold for its fields, its constructor and its static create method. Behaviour must stay exactly the same, including which source feeds which field. The sibling activity injectors should be brought into line in the same way.

Right now EventListActivity_MembersInjector implements a_2<EventListActivity>, imported from ch. Each of its 40 provider fields, each constructor parameter and each create parameter is typed xi.a_2<T>. Because two different types share the simple name a_2, only one can be imported and the other has to be spelled out in full everywhere. It is unclear what either type is meant to be from its name alone. The class comment speaks of injectMembers and of sources read only when it runs, which points strongly at a members injector and a provider. The code just does not say so.

The goal is to make that meaning explicit. The class will implement dagger.MembersInjector<EventListActivity>. Every source becomes javax.inject.Provider<T>, and create returns MembersInjector<EventListActivity>. With distinct simple names, both types can be imported and the fully qualified xi prefix goes away, which cleans up the long parameter lists. I am deliberately not inventing wrapper types or aliases for the old names. Those would keep the indirection the change is meant to remove, and any component code that builds these injectors probably already works in terms of the standard Dagger and javax types.

This has to be a pure type substitution. The class comments warn that several parameters share a type: three each of Settings, Logger and SurvicateManager, and two each of Translate, Analytics and DebugNotificationsManager. They also warn that a reordering here would compile and silently put sources at the wrong inheritance level. So I keep every field name, every parameter name and the exact parameter order in both the constructor and create. The forwarding call inside create also stays exactly as it is. Only the declared types change.

The edge cases are in the parts of the file I am not retyping. The constructor body only assigns fields, so that is fine. The injectMembers override has to match MembersInjector's method name and signature. Every place that reads a source has to call Provider's get(). I need to confirm that the old xi type exposed the same method name, or those call sites need touching too. The injector also delegates the SportActivity-level and LsFragmentActivity-level fields to those classes' static inject methods. Those take instances, not providers, so they should be unaffected, but I will check.

Beyond this file, SportActivity_MembersInjector, SearchActivity_MembersInjector and SettingsActivity_MembersInjector use the same pair of a_2 types and get the same conversion. Leaving them mixed would be confusing, and any shared code that accepts these injectors should see one consistent type. Whatever component or factory calls EventListActivity_MembersInjector.create has to pass javax.inject.Provider instances. I still need to look at those call sites and make sure they compile against the new signature. The build also needs the Dagger and javax.inject artifacts on the compile classpath for this module.

A test should build the injector through create with 40 distinct stub providers and run injectMembers on an EventListActivity. It should then assert that each field holds the value from its own provider. The test matters most for the same-typed groups: settingsProvider, settingsProvider2 and settingsProvider3 must land at the LsFragmentActivity, SportActivity and EventListActivity levels respectively, and likewise for the other duplicated types. It should also check that create returns a MembersInjector and that no provider is read before injectMembers runs.